Episode, quality and player-setting types are scattered across several ad-hoc packages (app.episode, episodes, app.quality, quality, qualities…), and callers use differing names for the same data: the player-choice setting and an episode's stream links. The cast/quality pick handler should use the single shared model package and the unified names, so it compiles alongside the other consolidated listeners.

CastChoiceListener handles a pick from the quality list. With a connected cast session it casts the chosen url. Otherwise it reads an int from the settings, currently via getPlayerSelectionEnabled(). A value of 1 shows a non-cancelable, full-size bottom dialog with four options. Any other value plays the chosen link at once with episode.getVideos().get(0). It imports Episode and QualityOption from app.episode and app.quality. The shared model now lives under com.norviro.norviro.data.model (episode, quality). Settings expose one getPlayerChoice() that ServerChoiceListener also uses instead of getExternalPlayers(). Episode exposes its links as getLinks() instead of getVideos(). Other listeners are switching the same way, so this file has to follow, or it will not compile.

I only retarget the imports and rename the two calls. The flow stays the same: the cast branch, the check for 1, the dialog, and the fallback that takes the first link. getLinks().get(0) still assumes at least one link, as getVideos().get(0) did. A test should check two things: a setting of 1 opens the chooser, and any other value calls playStream with the first link's entry.